After login, the main contents screen never shows the startup modals: terms of service, information and advertisement. Users should see these in order over the contents once they are logged in. Disagreeing with the terms should close the app, as the sheet version of the terms already does.

ContentsScreen pulls in its hiltViewModel state and shows the feature-lock/premium induction modal when needed. It then renders ContentsContent. Nothing on this screen drives the startup modals, so a logged-in user who lands here never sees them. The modal sequencing lives in the startup package. A StartupFlowViewModel steps through terms, information and advertisement once the user is logged in, and a StartupFlow composable renders whichever step is active. On each close it calls the matching hide method and then next(). Disagreeing with the terms finishes the host activity.

I only need to call StartupFlow() in ContentsScreen, next to the feature-lock modal and before ContentsContent. Placing it there keeps the sequencing logic out of ContentsViewModel. It gets its own hiltViewModel.

One thing still needs a look: whether the feature-lock modal and a startup modal can be open at the same time. Tests should pin down three things. Nothing shows before login. Agreeing moves the flow from terms to information, and then to advertisement. Disagreeing finishes the activity.